The game screen code, along with several dialogs and label widgets, has collected a lot of clutter. There are casts that do nothing because the lists are already typed. There are multiplications by 1.00f, temporary variables that are assigned once and returned straight away, and calls whose results are thrown away. All of this hides what the code actually does and produces compiler and IDE warnings. I'd like it tidied so each statement says what it means, with no change at all to layout, gameplay, level loading or scoring. This makes later fixes easier to review.

In GameScreen, several loops read from typed lists and still cast each element. getFreeCandyList returns an ArrayList<Candy>, and getMaxRow, getMaxCol, getMinRow and getMinCol take an ArrayList<Gpoint>, yet every element is cast to Candy or Gpoint. The selection frame size is built as sizeCube times 1.00f on each axis. The target setup copies G.USER_BRICK_TARGET into a local named sum only to test whether it is greater than zero. getStickString builds an empty string in a local and returns it. None of this affects behaviour; it just adds noise and trips redundant-cast and unused-variable warnings.

The fix is to write each of these directly. Drop the casts, since generics already give the element type. Pass sizeCube.x and sizeCube.y as they are, because multiplying a float by 1.00f changes nothing. Test G.USER_BRICK_TARGET inline. Return "" from getStickString. I'm not going to rework the min/max helpers into streams or enhanced for-loops, because that is a bigger change than this cleanup calls for. Their behaviour stays as it is: the <= and >= comparisons, the starting value of 8 for the minimums and 0 for the maximums, and the truncation to int. getStickString stays a stub that returns an empty string. I'm only removing the temporary, not deciding what the method should do. The comment about bgRes needing G.GAMECHP between 0 and 3 also stays untouched.

The same kind of clutter exists in the sibling classes, so they should be cleaned in the same pass. The getWei helpers in the label classes all build "" + num and then take its length; String.valueOf(num).length() gives the same result, including the minus sign for negative numbers. The fruit and candy labels cast getRegionWidth to float even though the value already widens to float implicitly. Dialog_Fail, Dialog_Start and LabelImage_TargetScore call Gpoint.make or GSize.make and discard the result. Before deleting those calls I need to check that make has no side effects, for example registering the object somewhere. Dialog_Start assigns img_width and img_height but never uses them. ReadDataFromAsserts keeps a pxy that is never returned, plus curRow, curLevel and targetLevel, which are just copies of game_chp and game_level. Dialog_Success assigns p_retry and immediately overwrites it.

Nothing here should change what happens at runtime. The checks that matter are that level parsing still picks the first row whose chapter and level match, that the selection frame still matches the cube size, and that G.ShowWhat is still set to 1 exactly when the brick target is positive. If there are tests for the getWei helpers and the row/column extrema, they should pass unchanged, including on empty lists (0 for the maximums, 8 for the minimums) and on negative numbers in getWei.